The pager and frame classes use names that say the wrong thing. The method that loads a URL into a frame is called `execCallback`, and its parameters are named as if they were a callback name. The pager's layout rectangle is stored under `pageListener`, and a frame's layout is stored under `windowHolder`. Parameter names like `paramPageConfig`, `bridge`, `o`, `sxy` and `winAnim` also say nothing useful. Anyone reading or calling these APIs gets misled about what they do. I want the names to match the behaviour across the pager, the frames and their callers, with no change in behaviour.

Today `FrameViewPager` keeps a `CssLayout` in a field called `pageListener` and exposes it through `setPageListener` and `getPageListener`. The window code uses it only as a rectangle: it turns it into layout params with `toLayoutParams` and combines it with `merge` when placing the pager. `BaseFrameView` has the same value under `windowHolder`. Its abstract `execCallback(String name, HeaderMap map)` is what the pager calls with `config.url` to load a page, both in page selection and in the adapter's item creation. `FrameWebView` implements it by calling `webView.loadPage` and then enabling the overlay. So "callback" and "listener" are just wrong labels for a load call and a layout.

I'll rename the accessors to `setCssLayout` and `getCssLayout` on both the pager and the frame, and rename `execCallback` to `loadPage(String url, HeaderMap headers)`. A `loadPage` name is already used by `WindowView` and the web view host, so the new name matches what the code does elsewhere. I'll also give parameters clearer names: `config` in `createPage`, `eventName` in `broadcastToPages`, `options` in `setHeaderConfig`, and `isPopUp` and `animated` in `showView`. I'll reorder the parameter names on `evaluateScript` to `frameName, script`. That last one needs care, because it is only a rename of the abstract signature. Its implementations still need a look to confirm the first argument really is a frame name. I'm choosing plain renames over deprecated aliases because these are internal abstract classes. Keeping the old names would leave the confusion in place.

Every call site has to move with the renames. That means `WindowView` for frames and pagers, `PageEvent`, `FrameWebView`, and the pager's own calls. The Javadoc on `selectPage` that mentions `execCallback` needs updating too. Other `BaseFrameView` subclasses probably override `execCallback` and need searching. Because `loadPage` is abstract in `BaseFrameView`, any concrete subclass that misses the rename fails to compile, which helps catch them.

Behaviour must stay the same. A test should check that selecting a page with a different name still triggers a load, that the same name with reload and overlay enabled still calls `reload`, and that the overlay turns on only after `loadPage` with a non-null web view.